The executor decorator interface that our view dispatchers implement has names nobody can read. The type is `a`, its accessor is `k()` and its setter is `n()`. Call sites such as the DI module's unwrap casts and the dispatcher javadoc ("calls made before n sets one") can't be understood without digging. We want the interface and its two methods to have descriptive names everywhere they are used, with no change in behavior.

ContactsDispatcher implements ContactsView and `com.elnovex.executordecorator.a<ContactsView>`. It keeps an executor and a public, mutable `delegate`. `k()` returns the dispatcher itself, so callers reach the view through the executor. `n(delegate)` stores the view that tasks forward to when they run. If no delegate is set, calls are dropped when their tasks run. None of that logic is the problem; only the interface and method names are opaque. I am renaming the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. These names describe what each method does: one hands out the decorated view, the other sets the current value.

Adding new descriptively named methods next to the old ones would leave two APIs for one concept. This is a rename across every implementor and caller instead. That means ContactsPresenter2, ViewModelDispatcher, ExecutorUpgradeStepListener, ExecutorAccessDecorator, ExecutorGrid and ExecutorConfirmationViewDecorator, plus the provide/unwrap functions in FaqSearchModule. Javadoc that mentions `n` needs updating too, including the constructor comment here. Any remaining references in other files probably still need a sweep. A test should check two things: `getDecorated()` returns the same instance, and a call queued before `setValue` is dropped, while one run after it reaches the delegate.